Logging calls across the app go through an `AppLog` holder, while the project's logging entry point is the `Logger` type in the `logging` package. The exercise view model and other callers should log through that type, using the same trees and loggers as before, so that there is a single place for logging.

In ExerciseViewModel, two paths log through `AppLog.tree`. The cancel path logs "Exercise cancelled" with the result's UUID before it hands a DeferredTask to the poster's handler. The end path keeps `AppLog.tree` in a `Logger2` local and uses it for an info line and an "[EXERCISE_END_DEBUG]" debug line. The goal is to point these calls at `logging.Logger` instead. Nothing about what gets logged or when should change. I only swap the holder: `Logger.tree` replaces `AppLog.tree`, the local stays typed as `Logger2`, and I import `logging.Logger`. The message text, the levels and the handler hand-off all stay as they are.

The same swap is needed in every file that reaches into `AppLog`, in Java and in Kotlin: `.logger`, `.tree`, the nested `Logger2`, and the static `log(tag, msg)` call. Whether `AppLog` can then be removed still needs a look. I should also check that the name `Logger` doesn't clash with another `Logger` import in any of these files. The build is the real check here. A small test could confirm that `Logger.tree` is the same instance callers used to get, so the log output stays unchanged.